The pending-reminder text that ReminderReceiver reads when dismissing an alarm's notification sits in a holder class named for generic notification texts. It should be owned by the class responsible for the persistent notification, so readers find it with related behaviour.

In ReminderReceiver, when the intent carries an alarm id of zero or more, the code reads NotificationTexts.pendingText into a local tag and then calls NotificationHelper.dismissNotification(context, alarmId) before returning. The tag local is never used afterwards in this block, but the reference still ties the receiver to the texts holder. Since the pending text belongs to the persistent notification, I am moving the field into PersistentNotification and pointing the receiver, and its import, at that class instead of keeping a forwarding alias in the old holder.

The dismissal path itself stays as it is. Ids below zero still return without dismissing anything. Other callers of NotificationTexts.pendingText probably exist and each needs updating, and the old class may become removable once nothing else refers to it. A test should check that a reminder intent with a valid alarm id still dismisses the notification for that id, and that a missing id, defaulting to -1, does nothing.